The GeoPackage layer format still refers to the model type by the short name `m` from `com.luciad.model`. That name is being retired in favour of `ILcdModel` in the other formats too, among them Bing Maps, GRIB, VPF, GetFeatureInfo and military symbology. This format must be brought in line with that rename. Until it is, its constructor filter, its style hooks and its layer factory methods do not match their supertypes, and the code neither compiles nor overrides as intended. The behaviour must not change.

GeoPackageLayerFormat extends `f` and takes a `G<m>` filter in its constructor, which it passes to super. It builds two factories, one for raster layers and one for shape layers. Both override `eK(m)` and send it to `retrieveFeatureTypeStyle`. The single-layer factory from `createLayerFactoryImpl` overrides `createLayer(m)` and `canCreateLayers(m)`. `createLayer` looks at the model descriptor to choose between the raster and shape factories, and `canCreateLayers` always returns true. Every one of these signatures uses the model type under the name `m`. The other formats are changing their filter and factory signatures to `ILcdModel`. Once they do, these overrides no longer match and the constructor call to super no longer matches the filter type `f` expects. That last point is probably true; `f` still needs a look to confirm.

The fix is a straight type rename. I swap the import for `com.luciad.model.ILcdModel`. I change the constructor parameter to `G<ILcdModel>`, both `eK` overrides, and the `createLayer` and `canCreateLayers` parameters. I keep the `@Override` annotations, so the compiler reports any annotated hook that drifts from its supertype; `createLayer` carries none. I could keep `m` as an alias or add bridging overloads, but that would let the two names live side by side. The other files are switching outright, so I do the same here. None of the method bodies change. The descriptor-based choice of factory stays as it is, and so does the "accept everything" result of `canCreateLayers`.

I still need to check that `ALcyLspRasterLayerFactory`, `ALcyLspShapeLayerFactory` and `ALspSingleLayerFactory` already declare their methods with `ILcdModel`. I also need to check that `retrieveFeatureTypeStyle` accepts `ILcdModel`. If it still takes `m`, it has to be renamed too. A test should pin down that a model with a raster descriptor still gets a raster layer. It should check that any other model gets a shape layer, and that `canCreateLayers` returns true for any model.